The message parsers that read fields with BitBuffer wrap every unsigned read in an explicit cast to the type the read already produces, such as an int cast around getIntUnsigned or a long cast around getLongUnsigned. The casts do nothing, clutter the parsing code, may draw compiler or IDE warnings, and make readers wonder whether a narrowing conversion is happening. The goal is to drop these redundant casts across the message classes while keeping the parsed values exactly as they are today.

Both parse paths in MsgAppGetHttpReport, the one working on data and the one working on cData, wrap the buffer and read the fields in order. onOff is 8 bits, cycle 16, format 8, timeout 16 and isCache 8. Then, for each entry whose pid byte from getByteUnsigned(8) is at most 3, it reads a 16-bit URL length and then that many bytes. Every getIntUnsigned call is wrapped in a cast to int. The local urlLen is declared int, and with the cast gone it still takes the result directly, so getIntUnsigned probably already returns an int. In that case the cast is pure noise.

I am keeping this to a mechanical cleanup. I will not change the BitBuffer API or the field types. The same pattern appears in sibling classes, so I am applying it there too: MsgAppGetEas, MsgAppGetHostName, MsgAppNxpAntennaLed, MsgAppGroupReportOnOff and MsgAppSetAlarmPerform for int reads, and MsgAppGetGpiTriggerTimes for its long cast around getLongUnsigned(32). One cast has to stay. In MsgAppGetEas, matchStart is assigned through a short cast, which is a real narrowing that sign-extends values of 0x8000 and above. Removing it would either fail to compile or change meaning, so I leave it alone. I only remove casts whose target matches what the call already returns.

Nothing about read order, widths or loop conditions changes, so behaviour should be identical. A 16-bit unsigned value fits in an int whether or not it is cast. A regression test should parse a known payload with cycle and timeout set to 0xFFFF, check that they come back as 65535, and check that a short URL list round-trips with the correct lengths and strings. Equivalent checks should cover the host-name length and the 32-bit GPI trigger count at its maximum value.